The player listener inside the ringtone adapter is hard to read. Its overridden callbacks take parameters with cryptic names like i1Var, dVar, z, i, y1Var, fVar and fVar2. One callback, onMediaMetadataChanged, even calls its metadata argument "error". Anyone reading or extending the playback handling has to look up each callback's signature to know what its arguments mean. The parameters should carry descriptive names that say what each value is, so the listener reads at a glance. Playback behaviour must stay exactly as it is. The sibling ringtone list adapter should get the same cleanup for its unclear local names.

The adapter builds an anonymous Player.Listener with a long run of overrides. Most of them just forward to the interface default through Player.Listener.super: onEvents, onDeviceVolumeChanged, onPlayerStateChanged, onVideoSizeChanged, onTimelineChanged, onMediaItemTransition, onSurfaceSizeChanged, onPlaybackParametersChanged, onPositionDiscontinuity, onIsPlayingChanged, onDeviceInfoChanged, onSkipSilenceEnabledChanged and onAvailableCommandsChanged. Others have empty bodies, such as onCues, onPlayWhenReadyChanged, onRepeatModeChanged, onShuffleModeEnabledChanged, onStaticMetadataChanged, onIsLoadingChanged and the two-argument onTimelineChanged. The logic is trivial. The problem is purely naming: a single letter or a letter-plus-Var tag tells a reader nothing. The worst case is onMediaMetadataChanged, whose MediaMetadata argument is called "error", which actively misleads.

I want each parameter to describe its value in the terms the callback itself uses. That gives player and events, volume and muted, playWhenReady and playbackState. It gives width, height, unappliedRotationDegrees and pixelWidthHeightRatio for the video size, and timeline, manifest and reason for the timeline change. It gives oldPosition, newPosition and reason for the discontinuity, playbackParameters, deviceInfo, availableCommands, and mediaMetadata. Where a callback forwards to super, I rename the argument at the call site too so it still compiles and reads consistently.

I could do less and fix only the misleading "error" name. But the listener would stay half readable, and the next person would face the same lookup for every other callback. Removing the no-op overrides that only call super is tempting too. That changes the shape of the class and is a separate decision about what the listener should handle. Here I keep every override and every body, and change names only.

Parameter names are not part of a Java method signature. Renaming them cannot change which interface method each override binds to. That matters for the overloaded pairs: onTimelineChanged with three arguments versus two, and onPositionDiscontinuity with three arguments versus one. Both stay distinct by parameter types and count. One thing I check is shadowing. Some new names, like player or timeline, could match a field in the enclosing adapter. Every body either is empty or only passes its own parameters to super, so a shadowed field would not be read by mistake. I still want to avoid confusing anyone who later adds code inside these callbacks, so I'll glance at the adapter's fields. I also name the MediaItem argument mediaItem and the Cue list cues, which match what the library calls them.

The same clarity pass belongs in RingtoneListAdapter. Its ad-provider strings returned by AdsManager.chooseAdProvider use names like ads, admobreward, colony and gefer. I name them by role: the one for slot 7 as interstitialProvider, and the ones for slot 9 as rewardedProvider. showInterstitialAfterDelay's argument becomes provider. The metadata value read with METADATA_KEY_ARTIST but stored in a variable called album becomes artist, since it feeds MediaStore.MediaColumns.ARTIST. None of this touches the NOTHING and empty-string checks or the ad slot numbers.

Since behaviour does not change, the main thing to pin down is that the project still compiles and every override still carries @Override successfully. The compiler then confirms each signature still matches the Player.Listener interface. A light check that the listener can still be attached to a player and that playback runs as before would guard against an accidental body edit.